Several custom views resolve colour resources through our own small helper in the compat package instead of the standard AndroidX one. This covers the track waveform view, the audio and recorder waveform views, the sliders, the VU meter, the title button and the number picker. It means keeping a private wrapper alive that does what the support library already does. I want every one of these views to get its colours from the standard AndroidX helper. On-screen colours should stay exactly as they are, so the project relies on one well-known API and the custom helper can eventually go.

Right now STTrackWavView resolves colour resources through ColorResolver.getColor in many places. Its three constructors set trackBgColor, fadeLineColor and headCursorColor that way. init sets the white text colour and the selection-range colour. The clip drawing code picks normal or highlighted variants of the background, border and waveform colours depending on clipInfo.selected. The gain-handle and volume-point handle colours are resolved the same way. The other views follow the same pattern: RMAudioWavView, RMWavFormView, RMVerticalSeekBar, RMVolumeSliderView, RMPannerSliderView, RMTitleImageBtn, TextColorNumberPicker and RMVUMeter. Every call has the same shape, a context plus an R.color id returning an int.

ColorResolver is probably a thin wrapper that hides the API-level difference in looking up colours. That is exactly what ContextCompat.getColor in androidx.core already does, with the same argument order and the same int result. Keeping our own copy adds a class to maintain and a second idiom for new code to copy. The fix is to import androidx.core.content.ContextCompat in place of compat.ColorResolver and call ContextCompat.getColor at each site. I could instead reimplement ColorResolver as a one-line forward to ContextCompat and leave callers alone. That keeps the indirection I want to remove and saves nothing, since the call shape is identical. DrawableUtil stays in the compat package; STTrackWavView and the sliders still import it for drawables, and that is a separate question.

One difference deserves care. On newer API levels ContextCompat resolves against the context's theme, so colours defined through theme attributes or colour state lists resolve the way the platform intends. I still need to check how ColorResolver resolved, theme or no theme. If it ignored the theme, any R.color entry that depends on it could shift slightly. The ids used here look like plain colour resources, so I expect no visible change, but it is worth checking.

Several call sites run at unusual times. RMTitleImageBtn resolves defaultBgColor and selectedBgColor in field initializers. RMVUMeter builds its levelColors and backgroundColors arrays the same way. Both rely on field initializers running after the View super constructor, so getContext() is already set. That ordering does not depend on the helper, so swapping the call is fine there. In STTrackWavView the selRangePaint still gets setAlpha(96) after setColor, replacing the resource's own alpha, and that stays as it is. The selected and unselected branches in the clip drawing keep their structure; only the lookup call changes.

Beyond these files, I have to search the whole project for any remaining ColorResolver import or call and convert those too. Once nothing references it, the class can be deleted, but only after that search confirms it. The build needs androidx.core on the classpath. It probably already comes in through other AndroidX dependencies, but I should confirm it is declared explicitly rather than pulled in by accident.

A test should check that the colours are unchanged. An instrumented test can construct STTrackWavView, RMVUMeter and RMTitleImageBtn with a real context. It should assert that trackBgColor, headCursorColor, the level and background colour arrays, and the two button colours equal the resource values for their ids. For STTrackWavView it should also check the selection paint's alpha is still 96. A quick screenshot comparison of the track view, with one clip selected and one not, would catch any theme-related shift in the highlighted variants.